The nature harbor loader in NatureHarborPositionService parses its bundled JSON through the Gson classes `f` and method `a`. These names are unclear. The code should use Gson's public API, like the other data services, so it stays readable and keeps working when the library is updated.

Right now NatureHarborPositionService opens the NATURE_HARBORS_JSON asset and wraps it in a UTF-8 InputStreamReader. It builds an `f` and calls `a(streamReader, NatureHarbors.class)` to get a NatureHarbors object. Those names say nothing about what they do. They also tie this code to internal naming that can change with any library update. The intent is plain: create a default Gson and read the stream into NatureHarbors. So I'll import com.google.gson.Gson, build it with `new Gson()`, and call `fromJson` with the same reader and target class. I'm leaving the UTF-8 charset and the close handling, where a failure on close is ignored, exactly as they are.

SmhiDataService has already had the same cleanup, where the hand-built factory list became `new GsonBuilder().create()`. Other callers of the short names probably need the same treatment. A test should load the asset and check that NatureHarbors comes back non-null with the same entries as before.